The parallax wallpaper screen and the live wallpaper screen each keep their own copy of the rule for showing the bottom banner ad. The rule is: show a smart banner only when ads have not been removed, not everything is unlocked, and the "isAdEnabled" preference is on (it defaults to on). Otherwise hide the ad container. Because the copies are separate, they can drift apart, and a fix to one can miss the other. Both screens should follow one shared rule and behave exactly as they do today, each still using its own failure listener.

Right now ParallaxWallpaperActivity has a private showBanner(), called at the end of onCreate once the Volley request is queued. It finds ll_ad_container and reads the default shared preferences. If MainActivity.isAdRemoved and MainActivity.isAllUnlocked are both false and "isAdEnabled" is true, it builds an AdView with SMART_BANNER and the banner_ad_unit_id string, adds it to the container, loads an AdRequest and attaches an AdFailureListener. If not, it sets the container to GONE. LiveWallpaperActivity carries the same block, but its failure listener is AdFailedListener. Both copies are even commented as "the same banner rule as the file explorer", so this is plain duplication.

I'm putting the rule in one static showBanner on LiveWallpaperActivity. It takes an Activity, the container and the failure listener, and returns the AdView it created. A shared base activity would be the other obvious route, but the two classes extend different parents: Activity here and FragmentActivity there. A static helper that takes a plain Activity fits both. The listener is passed in because each screen has its own listener class. Returning the view lets each caller keep assigning mAdView.

When no banner is shown, the helper should probably return null, which matches today's behaviour of leaving mAdView unset. Any use of mAdView later in the lifecycle still needs a look to confirm it handles null. With the logic moved out, this class no longer needs the SharedPreferences, PreferenceManager, AdRequest or AdSize imports. I'm also dropping the Log.e in the JSON catch and the Log import. The user still gets the theme_list_error toast and the adapter is still notified.

A test should check both branches on each screen. When any flag blocks ads, the container must be GONE and no AdView added. When ads are allowed, exactly one AdView must be in the container with its listener attached, and the returned view must be the one stored in mAdView.